The service-call wrapper for the route APIs cannot be handed to `RouteSectionApi.withRetry`, so these calls get no retry on network failures. It also builds several requests with the wrong field names: docomo bike-share usage info, pre-reserve, unlock, and the Toyota Wallet token save. For POI search (kind 3), callers pass the query first, followed by latitude and longitude, but the wrapper reads the arguments in a different order. The wrapper should work as a retryable block, build each request with the fields its request type defines, and send POI searches with the right query and coordinates.

Today `ServiceCallLambda` is a plain class. It takes a kind, the `PaymentRepository` and three strings, and exposes `execute()`. That method switches on the kind and calls the matching method on `repository.apiSpec`. Kinds 0, 2, 3 and the default branch throw `ApiException` when the response is not successful. Kinds 1, 4 and 5 return the response unchecked. `RouteSectionApi.withRetry` expects a `suspend (RouteSectionApi) -> T` block. Its documentation says it retries an IOException after 300 ms and again after 600 ms, then lets the third failure reach the caller. This class is not that type, so it cannot be passed in.

I will make the class generic in `T` and have it implement `suspend (RouteSectionApi) -> T`. `invoke` delegates to `execute()` and casts the result to `T`. The cast is unchecked, so the caller's choice of `T` has to match what each kind returns. I am keeping `execute()` so the branching stays in one place, rather than moving the work into `invoke`. Note that `invoke` ignores its `api` argument and still goes through `repository.apiSpec`. The constructor order also changes: the three strings come right after the kind, then a nullable `Continuation<*>`, then the repository last. That continuation is not used anywhere in the class, and its purpose is unclear. Every place that constructs this class needs its arguments reordered, and those callers still need a look.

The request builders use names that probably do not exist on the request types. Usage info should get `baseDate`, `period` and `reserveId`. Pre-reserve should get `bizCompanyCd`, `bikeId` and `portId`. Unlock should get `bikeCSAType`, `qrCodeText` and `reserveId`. The token save should get `token`, `code` and `codeVerifier`. The value read from `repository.authStore.source.read()` as a String is still sent, but it now goes into `redirectUri`. Whether that stored value really belongs in that field deserves a check against the request class. For kind 3, I map the first argument to `query`, the second to `latitude` and the third to `longitude`. The doc comment will be updated to say so.

Some edge cases stay as they are. `read()` returns whatever was stored, or null, and the `as String` cast throws if nothing is stored yet. Kinds 1, 4 and 5 still skip the `isSuccessful` check. The three-string layout per kind lives only in the doc comment, so callers have to follow it.

Tests should confirm the following:
- Kind 3 sends the first argument as the query and the next two as latitude and longitude.
- Each request kind fills the fields named above from the first, second and third arguments in that order.
- `invoke` returns exactly what `execute()` returns.
- An unsuccessful response for kinds 0, 2, 3 and the default raises `ApiException`.
- Passing the object to `withRetry` retries an IOException before the third failure propagates.